The OTP verification screen no longer builds against the rest of the sign-in flow. The shared auth view model now exposes the mobile number, resend token, resend timer and navigation stream as properties, not getter methods. The screen also reports caught errors and clears the SMS OTP event through calls whose purpose is unclear. I want the screen to use the view model's current shape, to send caught exceptions to Crashlytics like the login screen does, and to drop the sticky OTP event once it has filled the pin boxes. The waiting-text field should also be reachable from module code.

Today the fragment reads everything from the shared AuthViewModel through getter calls: getMobileNumber() for the header, the resend and send requests and the masked message; getResendToken() for the resend request; getResendTimer() for the countdown text and the CountDownTimer length; and getNavigationLiveData() for the observer that starts the address fetch on id 56. The login screen now writes those same values as plain properties (mobileNumber, resendToken, resendTimer and so on), and the activity observes navigationLiveData directly. So the fragment has to read them the same way, or it stops compiling against the model.

Error handling is the second problem. Four catch blocks call pg.h.b().e(e), and it is unclear what that reaches. The login screen sends its caught exceptions to FirebaseCrashlytics.getInstance().recordException, so I'll use that here too and add the import. That keeps one reporting path for the whole sign-in flow and avoids a helper nobody can read. The blocks still swallow the exception after recording it, so nothing changes for the user.

The SMS handler is the third. The receiver posts each OTP it finds with postSticky, so the event stays in the bus after delivery. autoReadSms currently calls EventBus.getDefault().q(smsOtpEvent), which is just as unclear. The intent is plainly to clear the sticky copy before filling the pins, so removeStickyEvent(smsOtpEvent) is the right call. Passing the instance only removes it if it is still the current sticky event of that type. That is what I want: a newer OTP posted in between would not be dropped by mistake. A stale code left behind could be picked up by a later sticky subscriber or a getStickyEvent lookup, which is why clearing it matters.

I also want waitingOtpText to be internal instead of private. Something in the module, probably a test or a helper, needs to set or read the waiting text that picks between the plural countdown string and the custom one. Making it internal is narrower than making it public and needs no new accessor.

Nothing else in the logic should move. The countdown text still falls back to 30 when resendTimer is null. setResendTimer still turns a null into 0 milliseconds, so the timer finishes at once. The resend still returns early without a network connection, and its android hash still falls back to an empty string. The mobile number is still nullable, so the masking regex and the let around it stay as they are. Country code "91" and action "resend" are unchanged.

A test should pin down a few things. autoReadSms should remove the sticky event it receives, and getStickyEvent for SmsOtpEvent should be null afterwards. A resend request should carry the model's mobileNumber and resendToken. The countdown should start from the model's resendTimer, or from 30 when it is null. The masked message should keep only the last four characters visible. The catch blocks are hard to reach in a unit test. Beyond that, I still need to check the remaining AuthViewModel call sites in the other sign-in fragments, since the old getters are gone.